Opening a converted .pptx or .xlsx file launches a view intent tagged with the legacy PowerPoint and Excel MIME types. Viewer apps may then not be offered for these files, or may misread them. Both should open with their correct Office Open XML types.

In Constants, the branches for ".pptx" and ".xlsx" each build an ACTION_VIEW intent from a file Uri. They set the types "application/vnd.ms-powerpoint" and "application/vnd.ms-excel". Those types belong to the binary .ppt and .xls formats, not the XML-based ones. A viewer that filters on the exact type may not show up in the chooser, or may try to parse the file wrongly. The fix is to use the presentationml.presentation and spreadsheetml.sheet openxmlformats types. I'm not switching to a generic type or to a MimeTypeMap lookup, because the other branches here that set a type hard-code it and a map lookup could vary by device. The .doc branch uses "application/msword", which is right for .doc, so it stays.

MergedAdapterNew has the same pptx and xlsx branches with the same wrong types, so it needs the same correction. The ConvertOfficeTest converted-tab test currently expects the old strings for b.xlsx and c.pptx. It should pin down the new types while keeping "application/msword" for a.doc.